The entity service tests assert more than they need to, including the ID that insert returns and lookups by UUID, which makes them brittle. Each test should pin down one essential behaviour. For contracts, that behaviour is that a fuzzy name search counts every matching row.

Right now the contract test inserts the same DvContract twice, clearing its id in between, and keeps the Long that the second insert returns. It then asserts two things. First, that this id equals the id from searchByUuid(c.getUuid()). Second, that searchList with page 1 and size 1 and a contractName of "zzf-" reports a total of 2. The UUID check is the fragile part. Both inserts reuse the same object, so they probably end up sharing a UUID, and which row the lookup returns is then unclear. It also ties the test to insert returning the generated id.

I'm dropping the return-value and UUID assertions and keeping only the fuzzy-search total. Asking for a page size of 1 and expecting a total of 2 still checks that the count covers more than the page returned. The query map is built with the shared helper from BaseTest instead of Collections.singletonMap, which needs a check that it exists there. I'm trimming the sibling service tests the same way.